The comment-popup test in ShootFeedTest waits on a loose condition: any sele4Feign hit for 7101, with at least two hits overall. An earlier load can satisfy that before the popup fetches anything. The wait should confirm that the popup itself loaded comments, so the test is reliable.

Right now, after clicking ivComment, the test waits for a sele4Feign hit whose query contains "7101", and also for the total sele4Feign hit count to be at least 2. The detail view probably loads comments for 7101 on its own already. If it does, that load plus any other sele4Feign call can meet the condition before the popup issues its request. The test then goes on to find the EditText and type "真好看" while the popup may still be loading, which makes it flaky.

I'll first wait for the detail's own 7101 load. Then I'll record how many 7101 hits exist as loadsBefore, click, and use waitUntil until the 7101 count is strictly greater than that. Counting only 7101 hits leaves out unrelated comment requests. Taking the baseline after the detail load means only a new request from the popup can pass the wait. The test should pin down that opening the popup triggers its own fetch.